The user component's provider fields are declared against javax.inject.Provider2 rather than the standard javax.inject.Provider. The providers built in the constructor, and the factories elsewhere in the project, probably work in terms of the standard interface. As a result the component, and the sibling auth, vehicle and dealer components that share the same naming, are unlikely to compile or interoperate cleanly with the injection library. I want every component to speak the standard javax.inject and dagger types, so the graphs build and the accessors keep handing out the same objects as before.

DaggerNgsdnUserComponent holds about twenty private fields, from provideNgsdnUserCredentialsProviderProvider2 through ngsdnUserProfileWithPhoneVerificationProviderProvider2. Each is typed as Provider2 of some service, imported from javax.inject. The class comment says every provider is built once in the constructor and the accessors only read them, so these declared types are what the rest of the class works against. The same file also imports ScopedProvider from dagger.internal2 and carries the static scramble fields, scrambleModulus and scrambleOffset, which the guards rely on.

The problem is the interface name. The standard injection API calls it Provider. What ScopedProvider.create and the generated factories hand back is probably that interface, not something called Provider2. Assigning those results to fields declared as Provider2 either fails to resolve at all or forces a mismatch at every assignment in the constructor. The sibling components show the same pattern with MembersInjector2 in place of dagger.MembersInjector, and with Factory imported from dagger.internal2 instead of dagger.internal. The fix there has the same shape, so I treat this as one consistent rename across the components, not as a local quirk.

I considered an easier route: keep the Provider2 spelling and bridge it with adapters or casts, since the code already uses a double unchecked cast for the no-op members injector in the vehicle component. That would pile more unchecked conversions onto code that already has one it has to comment on, and it would leave the components disagreeing with the library they plug into. Changing the declared types to Provider is smaller and honest. It also needs no change in behaviour: the same objects are created and stored, only the static type changes.

I am deliberately leaving the field names alone, even though they still end in Provider2. Renaming them would touch every constructor assignment and accessor, enlarge the change, and risk a missed reference, all for no gain in behaviour. The ScopedProvider and MembersInjectors imports from dagger.internal2 also stay as they are in this pass. I still need to check that ScopedProvider.create's return type is assignable to javax.inject.Provider. If it is not, the constructor assignments will tell me at compile time. The multi-line declarations, such as the phone-verification service and provider fields, must be updated on their type line too, or one field will quietly keep the old type.

Beyond this file, the auth component also gets MembersInjector and dagger.internal.Factory. The vehicle component's local variable in vehicleRepository() moves to Provider and its casts around NoOpMembersInjector.INSTANCE move to MembersInjector, and the comment that describes that cast should name the new type so it stays accurate. The dealer component gets the same field retyping. Any other component or factory still importing the Provider2 or MembersInjector2 names needs a look, probably with a project-wide search, so nothing is left on the old names.

For tests, the first bar is that every component compiles. Beyond that, a test should build each component through its builder and call each accessor. For providers wrapped in ScopedProvider, repeated calls should return the identical instance, which pins down that scoping survives the retyping. Unscoped ones should still produce usable objects. A check that the guard paths, driven by scrambleModulus, return the same result as before would show that only the types moved.